The recomposition lambdas for our composables, starting with ProductPriceTextLambda, name their invoke parameters with opaque placeholders like p1/p2 or obj/obj2. Readers can't tell which argument is the Composer and which is the changed flags. I want descriptive names so these classes read consistently and are easier to maintain.

In ProductPriceTextLambda, invoke(Object p1, Object p2) casts p1 to Composer and passes it into renderPriceText along with the captured fields. It also passes updateChangedFlags(this.$changed | 1) and this.$default. p2 is never read. Its comment says both casts can throw, but only p1 is cast. So the comment overstates things, and the names hide each argument's role. I'll rename the parameters to composer and changed, matching Function2's order for a composable. I'll also fix the comment to mention only the Composer cast.

This is purely a rename, so the call's argument order and the flag handling stay exactly as they are. The sibling lambdas (PopupImageDialogContent, ZenveraIconButton, ModifiedTab, the oval tab classes and ModifiedTabRow) get the same rename. Comments that refer to p0 or obj need the same edit. There's no behavior to test beyond checking that recomposition still calls renderPriceText with the same arguments.